Image loading leaks native and file resources. When a region decoder is opened but no view ends up taking it, because the view is gone or the size result is unusable, the decoder is never released. Asset streams opened for decoding are never closed either. Over many collages and tutorial pages this wastes memory and handles. Decoders nobody uses should be freed, and asset streams should be closed once decoding has read them.

In `BitmapRegionLoadTask`, `applyDecodedSize` passes `regionDecoder` to `onDecoderInitialised` only when the weak reference still yields a `MageImageView` and `size` holds exactly three values. In every other case where a decoder exists, it is silently dropped and its native memory waits for finalisation. The fix is an else branch inside the existing `regionDecoder != null` guard that calls `recycle()`, so the null-decoder case stays untouched. The view owns the decoder once it receives it, so only the non-handoff path releases it. The asset branch passes the result of `getAssets().open(...)` straight into `BitmapRegionDecoder.newInstance`, and that stream is never closed. I'll hold it in a local `InputStream` and close it after `newInstance` returns. By then the decoder has probably read what it needs, much as the file-path branch works without a stream.

The same two patterns sit in `RegionDecodeTask`, where `applyDimensions` has the same handoff and the same asset open, and in `TutorialPagerAdapter`, which decodes tutorial PNGs from an unclosed asset stream. They get matching edits. Tests should check that the decoder is recycled when the view reference is cleared, and again when the size is null or not three long. They should also check that a delivered decoder is not recycled, and that asset-based decoding still yields the right dimensions after the stream is closed.